Our Robolectric tests bring Firebase up by calling FirebaseApp.initializeApp themselves. On a device, Firebase starts through its init provider, which the process start installs from the merged manifest, and Robolectric installs none of those providers. The tests therefore take a different path from the real app. They should start Firebase the way the host does, through the manifest's provider, in both the shared test host setup and the splash-to-login start test.

Today TestHost sets up a default network with internet, then calls FirebaseApp.initializeApp(app) directly, then resets ProcessLifecycleOwner's static counters through reflection. StartTest makes the same direct call before launching SplashActivity. That imitates what Firebase's init provider does, but it skips the provider itself. Any setup the provider does beyond that single call is lost, and the tests and the doc comments describe a host that doesn't match the device. A better fit for TestHost's job of playing the host is to do what the process start does: install the manifest's provider. I'll use Robolectric.setupContentProvider with FirebaseInitProvider and the authority "io.pycom.pylife.firebaseinitprovider". The authority should match the merged manifest's entry, which is probably the application id followed by ".firebaseinitprovider". That still needs a check, because a mismatch would register the provider under the wrong name.

The comment about Robolectric leaving out the manifest's providers currently sits next to the lifecycle reset, where it reads oddly. It belongs beside the provider setup, and the lifecycle comment should go back to covering only the static counts. The TestHost KDoc and the screen-walk test's doc should say "the manifest's providers" instead of FirebaseApp. StartTest gets the same swap and import change. The existing tests pin this down: the splash should still route to login with no stored session, and the screen walk should still run once Firebase is up through its provider.